The test classes open their Javadoc comments with tags such as "J28, J34:" or "J31:". These tags point to an external list that a reader of the code cannot see, so they tell a maintainer nothing and will go stale once that list changes. The comments should say only what each test checks, in plain sentences, with the same wording and meaning as now. This should be done in the Tab5 tests and in the other test classes that use the same tags, so the test documentation can be read on its own.

Each test in Tab5Test has a one-line Javadoc that first gives one or more reference codes and then a short statement of the behaviour under test. Examples are "J28, J34: English relabels the settings rows…" and "J32: resetting all records keeps only the language…". The statement after the colon already describes the test completely. The code before it refers to a numbering scheme kept outside the source, and it adds nothing the reader can follow. I want each comment to stand on its own.

I could keep the codes and move them elsewhere, for example into test names, an annotation, or a trailing comment. That would keep the same outside dependency and add noise. I will delete the prefix and capitalise the first word of the remaining sentence: "the alert time row" becomes "The alert time row", and "a past quit date is refused" becomes "A past quit date is refused". The rest of each sentence stays word for word, including the parenthetical about the target's limit being 999999999, because it documents a real constraint the test checks. I am not touching any test method, assertion or setup.

The same tags appear in ReminderTest, Tab1Test, Tab3Test and Tab4Test, so I am making the same edit there. Two cases need slightly different handling. In ReminderTest there is an inline comment, "a new day's first open clears the answer (J21)", where the code is a trailing parenthetical, not a prefix, so I drop the parenthetical and keep the rest. In Tab4Test the sentence starts with a quoted phrase, so the capital has to go inside the quotes: "Did not smoke". Before finishing I should search the test sources for any remaining "J" followed by digits in comments, so that no stray tag is left.

Only comments change, so the behaviour of every test stays the same. I do not need a new test. It is enough that the suite still compiles and gives the same results, which shows nothing but documentation was altered.